The view models behind the modify-order screens (products, date, select-modify) share the generic name `navigationEvents` with the return and account view models, even though each carries a different destination type. Each event stream should be named for the coordinator it drives, so readers and call sites can tell them apart.

In ModifyProductActivity, the view model's `navigationEvents` is observed against `modifyOrderCoordinators` and also fired to send `SELECT_PAYMENT` after the static `singlebundle` is set. The date and select-modify screens use the same pattern. ReturnViewModel and AccountViewModel also expose a field named `navigationEvents`, each typed to a different destination enum. The shared name hides which coordinator a stream feeds, and it makes a wrong wiring look plausible.

I'll rename the modify-order stream to `coordinatorDestinations` in its view model, which probably lives elsewhere and needs a look. Every observe and `setEventValue` site in these activities moves to the new name. Return moves to `pastOrdersNavigationEvents`. Account takes an unclear `navigationEvents3`, and its `errorEvents`, shared by all three account calls, goes away, so any readers of it still need checking. Behaviour shouldn't change. Tests should check that the select-payment click still reaches the coordinator with `SELECT_PAYMENT` once the bundle has been set.